When a JSON document holds an integer that doesn't fit in 32 bits, such as an id of 5000000000, it doesn't survive binary serialization. After reading it back, the number comes out wrong. Long values in JSON need to round-trip through the binary format unchanged, because ids and timestamps routinely go past the int range.

In JsonValueSerializer, the longValue case writes `value.asInt()` with `writeVarInt(..., true)` and reads it back with `readVarInt(true)`. The `asInt()` call narrows the long to 32 bits before anything reaches the stream, so the high bits are lost on the write side. No read-side fix can recover them. I could keep a varint encoding and switch to a 64-bit varint, but I'd have to check whether the stream supports one. Writing the value with `writeLong(value.asLong())` and reading it with `readLong()` is the straightforward symmetric choice. The cost is that small values no longer get compact encoding.

Reader and writer have to change together. Because the encoding changes, any data already written with the old varint layout probably won't read back correctly, and I still need to check whether such data is persisted anywhere. For the test, I'll add a round-trip to SerializeHelperRoundTripTest. It will parse `{"id":5000000000}`, write it through JsonValueMapping.INSTANCE, read it back, and assert that `getLong("id")` equals 5000000000L. That value is above the int range, so the test fails under the old truncation.